When the app language follows the system, a device whose locale includes a script subtag, such as zh_Hans_CN, shows the traditional Chinese UI instead of simplified. Mainland-China users on such devices should get simplified Chinese. Other locales, such as zh_SG, should keep their current behaviour.

In the follow-system branch (language 4 or 0), I take the locale from getSysLocale and call equals against Locale.SIMPLIFIED_CHINESE. equals compares the whole locale, script included, so only a bare zh_CN sets AppGlobals.language to 1 and languageCode to "chs". A zh_Hans_CN locale fails that test, probably misses the TRADITIONAL_CHINESE equals check too, and ends in whatever the later branches do. The comment says those locales fall through to traditional.

I'll compare getLanguage and getCountry separately against the values of SIMPLIFIED_CHINESE, so any script on a zh/CN locale is ignored. Checking the script for "Hans" would be wrong, because plain zh_CN has an empty script. zh_SG still fails on country and falls through as before. The traditional check keeps its strict equals, so zh_Hant_TW is untouched. A test should pin zh_CN and zh_Hans_CN to "chs", and zh_SG to its current non-simplified result.